The ID Pay activity test builds the launch intent by hand, using literal extra keys ("TYPE", "RESPONSE", "DATA") and a "input" type value. That means the test only checks that the activity works with the intent the test itself invents. It never checks that the activity works with the intent the real entry point sends. If the flow's launcher and the activity ever disagree on keys or values, the test still passes and real users get a broken page. I want the test to start ID Pay the way production code does, so that the whole path from the entry point to the finished flow is covered.

Right now the test creates an Intent for IDPayActivity and puts "TYPE" = "input", a RCVAtoDomainResponse("s-1", "IDPAY_VERIFY") and the parsed additional-info data into it. It then builds the activity from that intent and checks the title, the disabled confirm button and the rest of the landing-to-onboarding behaviour. Those extras mirror whatever IDPayFlow is supposed to send, but nothing ties the two together. The test never goes through IDPayFlow's real launch path; it only uses the hand-copied keys.

The better way is to launch through IDPayFlow.INSTANCE.startInfoShow. It needs a host and an ActivityResultLauncher, so I build a plain ComponentActivity with Robolectric and register a StartActivityForResult contract on its ActivityResultRegistry under some key, with a no-op callback. The test never looks at the result. I pass the same response and parsed data as before. I then take the intent the flow actually started from shadowOf(host).getNextStartedActivity() and use it to build IDPayActivity. I could instead check the intent's extras one by one against the flow's constants, but that would only restate the key names. Driving the activity from the captured intent checks the contract by its behaviour. I am assuming the launcher-based start ends up in the shadow's started-activity list. Registering directly on the registry, outside onCreate, probably avoids the lifecycle restriction that registerForActivityResult has, but I still need to confirm that.

The Intent import goes away, and the androidx ComponentActivity and ActivityResultContracts imports come in. The class doc should now say the flow is started the way IDPayFlow starts it. All the assertions stay the same, so the test still pins down the title text "Confirm your card", the confirm button starting out disabled, and the end result carrying the entered name and CPF.